The repository class for user-created workouts is called WorkoutRepository, while the repository for benchmark/downloaded workouts is WorkoutRepository2. These names are confusing and the "2" suffix explains nothing. Each repository's name should say which workouts it manages, so readers and the DI wiring stop mixing them up.

Right now ObserveCreatedWorkouts takes a WorkoutRepository, and so do RemoveMyWorkouts, the Dagger factories for both, CreateWorkoutViewModel and AddExerciseViewModel. That class wraps the created-workout DAO and the exercise name lookup. The other repository, the one with observeLocalWorkouts and moveWorkout that the data layer test uses, carries the awkward WorkoutRepository2 name. I want the created-workout repository to be CreatedWorkoutRepository. That frees WorkoutRepository for the other class, whose method I'm renaming to removeWorkout. I'm also aligning the DAO: it becomes CreatedWorkoutDao, and insertCreatedWorkouts becomes insertExercises, because that call actually inserts mapped exercises.

This is a pure rename, so behaviour stays the same. The work is keeping every reference consistent. For this use case that means the import, the field type and the constructor parameter, while the parameter name and the null check stay as they are. The generated factories' Provider generics have to follow. Because the name WorkoutRepository is being reused, any leftover stale reference probably still compiles but picks up the wrong class. So the DI modules need a look. DataLayerTest should keep checking both repositories independently, including that removeWorkout clears the saved row.